The class holding the fragment navigator's shared state is called FragmentTransitionState, and its fields are named `pairs` and `observerFactory`. None of these names says what the thing is or does, so code that reads them, such as the default branch of AnalysisTask, is hard to follow. The class and its fields should be renamed to describe their role, with no change in behaviour.

In AnalysisTask's default kind, the constructor arguments are a state object, a fragment and a NavBackStackEntry. When invoked with a LifecycleOwner, the task casts `processor` to FragmentTransitionState and scans its `pairs` list to see whether the fragment's tag still has a pending operation. If not, and the view lifecycle is at least CREATED, it adds the observer that `observerFactory` produces for the nav entry. The names hide all of this. The class is really the navigator's state, `pairs` is the list of pending operations, and `observerFactory` builds the observer that watches a fragment's view lifecycle. So I'm renaming them to FragmentNavigatorState, `pendingOps` and `fragmentViewObserver`. I'm also updating the import, the local variable and the constructor Javadoc so they talk about a navigator state and not a transition state.

This is a rename only. The pending-tag check and the CREATED check stay exactly as they are. The class itself lives in another file, and every other place that constructs or reads it has to change at the same time, so I still need to search the project for the old names. No new behaviour needs a test. Existing tests covering skipped pending fragments and attached observers should pass without edits once they compile against the new names.